The portrait background editor breaks in several everyday flows. A photo picked from the gallery is never cut out when it arrives after the editor resumes, so the progress overlay can hang. After saving, going back to keep editing and then opening Adjust and closing it loses the cut-out. A failed segmentation leaves the progress showing and still lets Save go ahead. If no file gets written, the save screen opens anyway with a bogus location. The editor should cut out late-arriving photos, survive save-and-return, and tell the user when saving failed.

Right now onResume stops the analyzer every time it runs. The old comment says createAnalyser runs only once because isFirstTime is cleared. So after the first resume the analyzer stays stopped. When the user leaves for the picker, the result comes back after onRestart and onStart, then onResume runs, and Glide delivers the bitmap after that. The segmentation then goes to a stopped analyzer and never finishes. I want onResume to stop the analyzer and then call createAnalyser straight away, so a running one is always there for the picture that comes in afterwards. I prefer this to fiddling with isFirstTime: keeping stop-then-recreate in one spot keeps the lifecycle simple. onDestroy should also stop the analyzer, guarded by a null check and swallowing exceptions like the resume path does, so it doesn't outlive the activity.

The save click handler sets homebit to null after SaveImage. The reasoning was that the file is rendered from stickerView. That's true for the file, but the user can come back from the save screen and keep editing. The Adjust tool's Close probably restores from homebit, so the cut-out gets lost. I'll stop clearing homebit on save. It is still cleared on destroy and on confirmed exit, and I'll update the field's comment to say so.

Inside SaveImage, when no file is made, uri stays null. It is then concatenated with "" and passed on as the string "null", and a success toast is shown. I'll check for null first: call showError("File not Saved") and return, so the user stays in the editor and sees no false success message.

The segmentation failure listener only shows the no_human toast. imageSelectedFromGallery was already set to true before segmentation started, so Save can still go ahead, and layoutProgress stays visible. The failure listener should do what the empty-foreground case does: hide the progress and reset the flag to false. The comment where the flag is set should then mention both the empty and the failed case.

Tests should cover two things. First, the resume ordering: pick a photo while the editor is paused and stopped, restart it, deliver the result, resume, and let things settle. The middle pixel of the shown cut-out should be the picture's red, and progress_layout should be GONE. Second, save-and-return: save, check that SaveActivity starts, tap the Adjust tool, check that it is visible, close it, and check that the shown cut-out is the same bitmap as before. The test class will need to keep the ActivityController around to drive these lifecycle steps.